In the offline news library, a partly downloaded edition that is resumed after the app restarts shows its progress on the wrong scale compared with what the running download then reports. When a page download fails, the edition's files are deleted, but the saved list keeps the old page count, so the next run believes pages are on disk that are not. The edition list is also read and saved from background threads without coordination, and the fragment's worker thread outlives the screen. Resumed and failed downloads should show and save their true state.

When a card is bound for an edition that already has pages, `progress` is computed as a percentage, for example 25.0 for 3 of 12 pages, and the text prints `(int) progress` with a "%". The download listener works on a different scale. `NewsData` raises the page counter and then reports a fraction, so 5 of 20 pages is 0.25. `progress` is probably shared with whatever the listener updates, so a resumed card starts at 25 and then drops to fractions. I want one scale, the fraction the download uses. `progress` becomes `numberOfAvailablePages / numberOfTotalPages`, and the text multiplies by 100. The guard for a zero page total stays, so there is still no division giving Infinity or NaN.

The failure paths are the second problem. `NewsData`'s delete now removes every page up to `numberOfTotalPages`, because pages finish out of order, and it resets `numberOfAvailablePages` to 0. Nothing in this fragment saves that change, though. Both `onLoadingFailed` callbacks, the thumbnail one and the page one, go straight to UI work. The file on disk keeps the old count until something else happens to save. I add `NewsDataManager.save(dataList)` at the top of each failure callback, before the `isAdded()` check and before the dialog. That way the reset is saved even if the fragment is gone or the failure has no message to show.

Those callbacks run off the main thread, and so do the add tasks that read the list. That makes `dataList` shared state. I wrap it in `Collections.synchronizedList`. I considered `CopyOnWriteArrayList`, but the duplicate check is a compound walk. It compares by identity up to the task's own entry and then matches date numbers. It needs one consistent view, so I hold the list's own lock around that loop, which the synchronized wrapper allows. `save` probably copies or sorts the list it receives into `orderedList`. I still need to check whether that copy happens under the lock, or whether the call sites should lock first. `NewsData` gains a `hashCode` that matches its date-based `equals`, which matters if that ordering puts entries in hashed collections.

In `onDestroy`, I shut down `downloadExecutor` with `shutdown()`, not `shutdownNow()`. Add tasks that are already queued should still finish and save their result. After that, the idle thread can end instead of staying alive after the fragment is destroyed. One edge case: any code that submits to the executor after `onDestroy` would now be rejected. I should confirm that nothing submits that late.

Tests should cover a resumed edition. The test saves an edition with 1 of 3 pages as an earlier run would have left it, and clears `cachedList` so the next read comes from the file. It then holds the add task until the card is bound, lets the download continue, and checks that the card ends as downloaded with the open text visible. A failure test should force a page failure and then read the list again from disk. The saved copy should show zero available pages. The existing Wi-Fi download test can share the same "downloaded" check.